The history screen, like several other activities in the app, is littered with bare magic values. Server action codes appear as string literals such as "A4005" and "A4006". Handler message codes appear as raw 0 and -1. A reader can't tell what these mean without cross-referencing other screens, and if one changes it has to be edited in every place by hand. I want the history screen's network calls and its handler message codes to use the app's shared, named definitions, consistent with the rest of the app. Behaviour should stay exactly the same.

HistoryActivity has two background runnables. One queries the month's records and one queries a single record's detail. Each calls WebSE.send with a literal action code, "A4005" for records and "A4006" for detail. If the returned Message's what is not 0, the runnable rewrites it to -1 and posts it to the handler. Otherwise it decrypts obj with ThriceDes using Value.DES_PWD, sets what to 0 and posts it. The two handlers, RecordHandler and DetailRecHandler, switch on case 0 for success and case -1 for failure. The meaning of those numbers lives only in the comment "成功" and in convention.

The same pattern is repeated in RsvVerify, RsvSingle, InfoPhotosResult and InfoDetail. I'm converting them all together, so HistoryActivity should follow the same vocabulary. For action codes, the Value class already holds global constants like DES_PWD. Action names such as TYPE_QUERY_RECORD and TYPE_QUERY_DETAIL belong there too. For message codes I'll introduce a small ErrCode class in com.prinoza.global with EC_OK and EC_ERROR. RsvSingle also needs THREAD_START for its progress-dialog signal. I considered putting the message codes in Value as well, but keeping result codes apart from protocol constants makes the intent clearer.

The key constraint is that the new constants keep the exact values they replace. EC_OK must be 0, and EC_ERROR must be -1, or at least distinct from EC_OK. The runnables compare WebSE's returned what against EC_OK, so EC_OK has to match whatever WebSE sets on success. I need to check WebSE to confirm it uses 0 for success. The constants must also be compile-time constants, static final int, because they are used as switch case labels. Otherwise the handlers won't compile. The action strings must equal "A4005" and "A4006" exactly, since they go to the server.

Nothing else in this file needs logic changes. The stale-month check that compares startDate with a recomputed date stays as it is. So do the recAble and detailAble guards, the decryption call, and the sleep in the record thread. Only literals are swapped, plus one import of ErrCode; Value is already imported. Other places that send "A4002", "A1022" or the remaining literals, and RsvSingle's isCar values, are handled in their own files. Any screens not yet converted still need a look to stay consistent.

Testing should pin down the constants' values: EC_OK equals 0, EC_ERROR equals -1, and the TYPE_QUERY_RECORD and TYPE_QUERY_DETAIL strings equal the old literals. Beyond that, I'd exercise the history screen manually or with an instrumented test. A successful fetch should still populate the list and open the detail dialog. A failing network call should still reach showErrorView and re-enable list clicks.